The purchased-courses screen no longer builds: both tab-change listeners pass a callback that does not match what the tab layout's index-change hook now expects. Switching either tab row should keep resetting the list and reloading courses as before.

Both `binding.dslTabLayout` and `binding.dslTabLayout1` hand `observeIndexChange` a lambda with no declared parameters. Kotlin accepts that form only when the function type has zero or one parameter. The hook now appears to deliver four values, probably the old index, the new index, a reselect flag and a from-user flag, so neither call compiles. The body itself is fine. It calls `mViewModel.resetIndex()` and then `requestCourses` with `courseType`, which the comment says matches the retry handler and `initData`.

The smallest fix is to declare four unused parameters as underscores and leave the bodies alone. I could use the new index to pick the type directly. But `courseType` is already the single source for the request, and a second path could drift from it. Because the flags are ignored, every callback still triggers a reload. Other uses of `observeIndexChange` in the project still need a look. A test should check that switching either row calls `resetIndex` before `requestCourses` with the current type.